Several screens, including the search "follow" tab, talk to the event bus through a class named `c_2` in the `org.greenrobot.eventbus` package, calling opaque methods like `c()`, `a(...)`, `b(this)` and `c(this)`. Nobody can tell from reading what those calls do, and the code depends on a class that the standard EventBus library does not provide. I'd like these screens to use the normal public EventBus API, so the code builds against the regular library and reads plainly. Event behaviour must not change: the same events, posted under the same conditions.

In this fragment every bus call is `c_2.c().a(event)`. From how the pieces are used, `c()` returns the shared bus instance and `a(...)` posts an event. In the other screens, `b(this)` sits in onCreate or onCreateView and `c(this)` sits in onDestroy or onDestroyView, so those are register and unregister. The fragment posts `SearchEmptyEvent(false)` after a successful page that has data. It posts `SearchEmptyEvent(true)` after an empty page during a refresh, and after a failed refresh. A failed load-more calls `loadMoreFail` instead. Its finish callback posts `MainRefEvent(false)` only when `isRefresh` is set. The follow and unfollow callbacks post `FollowEvent(4, customerId, true/false)`.

The fix is a direct one-to-one mapping. The import becomes `org.greenrobot.eventbus.EventBus`, `c_2.c()` becomes `EventBus.getDefault()`, `a` becomes `post`, `b` becomes `register` and `c(this)` becomes `unregister`. I'm not adding a helper or wrapper around the bus. The aim is readable calls to the library's own API, and another layer would bring back the indirection I'm removing. I'm also not reordering or merging any of the conditional posts. The `isRefresh` checks and the split between refresh failure and load-more failure are the behaviour other screens depend on, so they must come through unchanged.

The same substitution has to happen in every file that imports `c_2`. That covers FollowListActivity, MyStationActivity, PostInfoActivity, TribeLikeFragment and PlantsListActivity, probably others too, so I'll search the project for any remaining `c_2` reference before I'm done. Once no file uses it, it can probably be dropped from the build. Register and unregister have to stay in the same lifecycle methods as now, or subscribers could leak or miss events. For tests, I'd check four things. A refresh with data posts `SearchEmptyEvent(false)`. An empty or failed refresh posts `SearchEmptyEvent(true)`. `MainRefEvent` is posted after refreshes but never after load-more. Follow and unfollow deliver `FollowEvent` with type 4 and the right flag to a registered subscriber.